ArticleDelActivity carries redundant casts that clutter the code and raise lint and IDE warnings. getWindow() is wrapped in a cast to Window, and displayMetrics.widthPixels is cast to int. The code should read cleanly without them, with behaviour unchanged, as part of a wider cleanup of the same noise across the activities.

In the focus listener, ArticleDelActivity switches the soft input mode between SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. Each call goes through ((Window) getWindow()). Since getWindow() already returns a Window, that cast does nothing. In the popup layout code, lp.width is set from (int) getResources().getDisplayMetrics().widthPixels, and widthPixels is already an int. Both casts are no-ops. They only trigger redundant-cast warnings and make the code harder to read.

I'll drop both casts and keep everything else: the same window calls, the same soft input modes, the same lp.x/lp.y values and the measure logic. I'm not touching the Window or WindowManager imports here. Whether Window is still needed in this file needs a check, because an unused import would just move the warning somewhere else. GroupPicActivity has the same patterns and gets the same cleanup, and InfoSettingActivity has the same widthPixels cast. The resulting bytecode should be equivalent, so there is no new behaviour to test. A compile plus a quick check that the keyboard still pans or resizes and that the popup still spans the screen width is enough.